The request methods in AccountBindModel (associating a phone, requesting SMS or voice verification codes, checking whether a phone is registered, and binding a phone) are private, so nothing outside the class can call them. Other code and tests need to call these steps directly, the same way they are being opened up in the login and phone-verify models.

Right now AccountBindModel keeps requestAssocPhone, requestSmsVerifyCode, requestVoiceVerifyCode, checkPhoneIsRegistered and bindPhone private. They are suspend functions that build parameters and call accountApi, checkPhoneIsRegistered for example calling isPhoneRegistered with the access token and the unlogin token from SessionStore. They can only be reached through the class's own wrappers, so a caller or a test cannot drive one network step on its own. PhoneVerifyModel and AccountLoginModel have the same problem, and I'm opening those up together.

The simplest fix is to drop the private modifier and leave the signatures and bodies alone, so behaviour stays exactly the same. I thought about internal, but I'm making all three models public the same way. Adding new wrapper methods would only duplicate code that is already there. Public suspend functions still need a coroutine scope, so callers decide which dispatcher to run them on. A test should call each function directly against a faked accountApi and check the request parameters and the AccountApiResult it returns.